The face-mixing fragment has a lot of dead weight that makes it hard to read and produces a stream of lint and compiler warnings. Each face loop computes bounding-box corners and keeps a landmark temporary that are never used. The Play-store helper is called with a hard cast of the host activity to one specific activity class, which would crash if the fragment were hosted anywhere else. There is also a fully qualified dialog class name and a meaningless "+0" in a bitmap offset. I want this cleaned up with no change in behaviour, so the detection and blending logic is easier to follow.

In each of the four face loops in Mixo, the code reads the face position into x1 and y1, then computes x2 and y2 from the face width and height. After that it walks the landmarks and keeps the LEFT_EYE point in prevPosition, going through a temporary Landmark called mYCoordinates. As far as I can tell x2 and y2 are never read in any loop, and neither are x1 and y1 in the third and fourth loops. mYCoordinates only exists to be dereferenced on the very next line. In the first two loops x1 and y1 are probably still used in the distance and placement arithmetic further down, so those two stay and only the unused corners go. I plan to assign landmark.getPosition() straight to prevPosition. That keeps the fallback the comment describes: if no LEFT_EYE is found, prevPosition stays at (0,0).

The more important change is in the two calls to AppUtilityMethods.getInstance().showAppInPlayStoreWithPackageName. One is in the branch where the face detector is not operational, and the other is in the "No face Detected" path. Both cast getActivity() to SubActivity. That ties the fragment to one host and throws a ClassCastException if it is ever attached to a different activity. I plan to pass getActivity() directly. For that to compile, the helper's parameter type has to accept a general activity, whether Activity or FragmentActivity. I still need to check that signature in AppUtilityMethods and widen it if it is still declared as SubActivity. I also need to check that nothing inside the helper depends on SubActivity-specific members. The "No face Detected" path already calls getActivity().supportFinishAfterTransition() without a cast, so the activity type the fragment sees is enough for that call. That suggests the helper probably only needs a general activity too.

The dialog in the not-operational branch is written as new android.support.v7.app.AlertDialog.Builder. I want to use the short name AlertDialog. The risk is that the file imports android.app.AlertDialog rather than the support class, because then the short name would quietly switch dialog implementations. I need to check the imports before relying on the short name. If only the platform class is imported, I would rather import the support class than change which dialog appears.

The half-view split creates pho2 with an x offset of photonew.getWidth()/2+0. The "+0" does nothing. Dropping it keeps the offset at exactly half the width, so the existing note about losing a column on odd widths still holds as it is.

I considered going further, for example merging the four almost identical landmark loops into one helper. The faces are processed with different follow-up arithmetic and feed different angle fields (angle1, angle2). The third loop calls thisFace.getEulerZ() and discards the result. Merging the loops would turn a cleanup into a behavioural refactor, so I am leaving that structure alone and removing only what is provably dead. FaceView gets the same treatment in its own file: the unused noseLipsLength locals and the redundant ImageView temporaries go, and nothing else changes.

This should produce no visible change, so a test should pin down that the output is identical. For fixed input images, the blended bitmaps, the angles and the half-view split should match the previous output pixel for pixel. That includes a face with no LEFT_EYE landmark and an image with an odd width. I would also add an instrumentation check that the no-face and detector-unavailable paths open the Play store page without throwing. Ideally that check runs with the fragment hosted in an activity other than SubActivity, to prove the cast is really gone.